The update checker still calls the download task and the page view through unclear single-letter methods (a, m, l) and the old toast method. Other screens now use the descriptive download-task API and showToast. As a result the update flow no longer lines up with them, and it probably no longer builds. It should use the same descriptive calls so that update download, install and error reporting keep working.

UpdateChecker reports errors and the "no update" tip through view.toast. When it starts the APK download it calls task.a(true) on the BaseDownloadTask. On completion it opens the file from task.m(), and on error it builds the toast text from task.l(). Other callers such as DownloadItemView and LoginPresenter are moving to names like setForceReDownload, setPath, start and showToast, so this class has to follow. The letter names tell nothing on their own. I read them from how they are used. a(true) forces a fresh download. m() gives the path to hand to FileUtil.openFile, so it maps to getTargetFilePath. l() is put before the download_error string, so it maps to getFilename. For the toasts I switch to showToast, the same call LoginPresenter and DownloadItemView make. The existing task.setPath call stays as it is.

I only rename calls and leave the logic alone. The busy flag, the showNoUpdateTip check, the dialog dismissal and the early returns stay the same. One point needs care: getTargetFilePath and getPath may not return the same thing. The installer has to get the full file path, not just the folder, so I pick getTargetFilePath. A test should check that a finished download opens the file at the download path plus apkName, and that the error toast starts with the file name.